Feed cards in the list need rounded cover and background corners that match the card design. Each card should be able to round any mix of its four corners by a radius in dp, and fill the area outside the curve with the background colour. That colour comes either from a colour resource or, for topic cards, from a "#AARRGGBB" string sent by the server. The forward overlay also has to keep working now that the forward data model names its user, text and time fields differently. The live relation button must receive live information in the form its binder now expects.

Right now the binder only sets image URIs on the SimpleDraweeView covers. Nothing controls their corners, so card covers stay square and do not match the rounded card frames. The forward overlay reads channel.forward.user, channel.forward.text and channel.forward.time. The relation button is bound by passing the raw poChannel to RelationButtonBinder.bindLiveRelation. The model and the relation binder are changing next to this file, so those call sites have to follow them or the class stops compiling.

For the corners I want one static helper that any card holder can call with the view, a context, a radius in dp, four booleans for top-left, top-right, bottom-right and bottom-left, and a fill colour. Fresco's RoundingParams.fromCornersRadii takes the four radii in that order, so each boolean picks between the pixel radius and zero. I convert the radius with DensityUtils.dipToPx so callers think in dp the way the layouts do. I use setOverlayColor rather than BITMAP_ONLY rounding. Covers may show placeholders, animated images or scaled content, and overlay mode rounds all of these the same way. The cost is that the fill colour must match whatever is behind the card, which is why the caller passes it in.

There are two colour sources. Most cards know their background as a colour resource. Topic cards probably get their background from server data as a "#AARRGGBB" string. I could make callers resolve colours themselves, but two overloads keep call sites short. The int version resolves through getResources().getColor, and the String version uses Color.parseColor. The String overload has a weak spot: parseColor throws on a malformed or empty string, and I am not guarding against that. Callers with server data should check the value first. Both overloads return early when the view or the context is null, because holders may be bound while detached.

For the forward overlay I keep the existing flow: take the user, return if it is null, set the icon if present, then parse emoji into the text, bind mentions, set the verified icon and format the time. The only difference is that it reads forwardUser, content and forwardTime. The verified-icon call still reaches through channel.forward.forwardUser.orgV even though the local user is the same object. I keep that as it is so this stays a rename.

In the relation binding I wrap poChannel in new LiveInfo(poChannel) before passing it. The binder probably now takes that type so it can serve sources other than PoChannel. I still need to check that LiveInfo has a constructor taking a PoChannel, and that ReloadCallback still takes the channel directly, as it does here.

Tests should cover the following. A selected corner gets the dp-converted radius and an unselected corner gets zero, in the left-top, right-top, right-bottom, left-bottom order. The overlay colour equals the resolved resource colour or the parsed string colour. A null view or context leaves the hierarchy untouched. Binding a forward item fills the name, text and time from the renamed fields, and nothing is bound when forwardUser is null.